The post detail test stops once a picked picture lands in the review input's emoticon collection. It never checks that the picture can then be sent. We want the test to go further: with the input still open, send the collected picture as a review, then open that review's thread and confirm the picture shows there. That covers the path users care about, posting an image reply, and not only the collecting step.

Today the test opens the post and taps through to the emoticon selector. It swipes to the collection, picks a picture and grants permission if asked. It then asserts only that img_for_collect_view is there and loading_mask is gone. Nothing proves the collected picture goes out as a review. A break in sending or in showing image reviews would pass unnoticed. I'm renaming the test to say it now covers the send as well.

The input stays open after the pick, so I can tap img_for_collect_view, then send_btn, then settle. To find the review I just sent, I go through the post's list. The "recycler" view's adapter is a ConcatAdapter, and I take its FlowAdapter parts and flatten their lists. Then I keep the Review items and pick the first one with non-empty images. Probably only the new review has images among 3001's reviews, but that is an assumption I still need to check against the seed data. I could match on text instead, but the sent review carries no text, so images are the only marker.

Next I open ciyuanmao://reviewdetail with id=3001 and the found review's rid, and assert that single_image is on screen. Opening by link skips fragile navigation through the list. If no review has images, first throws, and that failure is clear enough. The test needs new imports: ConcatAdapter, RecyclerView, Review and unnamed.FlowAdapter.